When the server closes the connection, or a read on the input stream fails, the input reader thread just stops. The game is never told that the connection is gone, so it carries on as if it were still connected. A clean end of stream is also logged as an error. The game should be notified of a lost connection the same way it learns of a server disconnect, and end of stream should not be logged.

Today the reading loop in InputWorker catches an IOException from readUnsignedShort and breaks out. It logs the exception unless Logger.isRecoverable says otherwise or the connection is no longer held. An EOFException, which is what a server-side close produces, gets logged as an error even though it is an ordinary end. After the loop, the finally block only writes the "In" trace message. Nothing is queued into this.logger, the buffer the game reads messages from, so the game never sees that input has stopped. I'll exclude EOFException from the error log. Then, in the finally block, I'll queue a message in the shape the server uses for a disconnect: length 2, code 3, flag 0. I'll reserve 4 bytes with a timeout of 1000, write the message and release it. That reuses the game's existing disconnect handling instead of adding a separate notification path.

The main edge case is a deliberate shutdown. If the thread was stopped, or the connection is no longer held, the game closed it on purpose, and nothing should be queued. If reserve fails, the message is dropped quietly. Tests should cover three cases. A server EOF queues exactly one code-3 message and logs nothing. A failed read queues the same message. Stopping the worker or dropping the connection queues nothing.